In the composable slot that shows the media item icon, the icon's accessible description currently reads as the title label. A screen reader announces "title" for what is really the add-image affordance. It should announce the add-image label so assistive users understand what the icon does.

When the branch renders the item icon from MediaUiHelpers.itemIcon(), ComposableSlots resolves a string through the localized strings and passes it as the second argument to X0_2.b. That argument is probably the icon's content description. The string comes from StringKeys.titleLabel, which is wrong for an icon whose purpose is adding an image. The fix is to resolve StringKeys.addImageLabel in the same place. The composer.S/p group markers, the modifier and the tint lookup stay as they are.

I am swapping only the key. I am not adding a new description parameter or a hard-coded string, because the rest of the slot already goes through the StringKeys resolver, and this keeps localization intact. I still need to check that addImageLabel exists with translations in every locale. I also need to check whether titleLabel is used elsewhere, which decides whether it stays. A UI test should assert that the icon node's content description equals the resolved add-image label.